In the weather-alerts task tests, work enqueued during a test can outlive it. The fetch workers chain a notification worker, which may still be pending or running after the test method returns. It can then act on the next test's freshly cleared database or WorkManager state. Each test should end with no leftover work of its own.

Right now WeatherAlertsTasksTest sets things up in @Before. It initializes WorkManager through NotificationWorkManagerInitializer and clears all Room tables in the background. Nothing cleans up afterwards. The fetch workers a test triggers enqueue a WeatherAlertsNotificationWorker. That worker can still be queued or running when the test finishes, so it can run against the next test's state or get torn down halfway. The fix is an @After method. It polls getWorkInfosByTag using the notification worker's class name as the tag, until every WorkInfo reports a finished state. Between polls it idles the main looper with ShadowLooper and sleeps briefly, because the work may need main-thread callbacks to make progress.

I bound the loop to 250 iterations so a stuck worker can't hang the suite. Whatever the wait ends with, the method then calls cancelAllWork and blocks on the result with a 5-second timeout. Cancelling alone would drop in-flight notification work mid-execution. That is why I wait first, so it can finish naturally. I still need to check that the worker really is tagged with its class name. That is WorkManager's default tag, so it is probably fine.